The single-value callback interface in app.base is named ValueCallback2. There is no ValueCallback it could be a second version of, so the "2" reads like a leftover and makes callers look for a sibling type. In LoginManager, the captcha uuid listener is also named valueCallback2, which hides its role. The interface should get a plain name, and the local should be named for what it does.

Today LoginManager builds an anonymous ValueCallback2 in the captcha flow and keeps it in a local called valueCallback2. That callback receives the uuid from UuidCallback and then fetches the matching image. The interface declares one method, onValue(Object). The "2" suffix carries no meaning. The local name only repeats its type, so readers have to follow the code into UuidCallback to learn what it is for.

I'll rename the interface to ValueCallback and keep its single method unchanged. The local becomes uuidListener, which fits the "listener" field it fills in UuidCallback. Adding a new interface next to the old one would leave two identical types, so a straight rename is cleaner. Every user has to move with it. That includes the import and the listener field and constructor parameter in UuidCallback, plus any other implementers, which I still need to search for. Behaviour must stay identical: the isContextInvalid check and the order of /auth/uuid followed by /auth/verify/code are untouched. A compile check and the existing captcha flow test should be enough to confirm the uuid still reaches the image fetch.